The comment listeners and menu mixins use mismatched names for the same helpers. Loggers come from AppLogger, SiteLogger or various Logger2 factories, and the callback registry and message bar have differently named entry points. The remove, report and ban listener should use the same logger, registry and message bar calls as its sibling listeners, so the codebase stays consistent and readable.

Today CommentRemoveReportAndBanEventListener builds its LOG with AppLogger.forName. Its onDestroy calls asyncHelper.removeCallback with a comment saying this keeps results away from a destroyed fragment. Its error path creates the snackbar with MessageBar.makeWithText. Sibling classes are converging on Logger2.forName, MessageBar.make with setAction and show, and a single register call on the callback registry. CommentRestoreEventListener's onDestroy is being switched to register the same way, so I follow that pattern here, moving the logger to Logger2 and the snackbar factory to make.

Before settling, I need to check how the registry's register behaves when it runs from onDestroy for a callback that is probably already registered, and whether a separate unregister method remains. The old comment about stopping results from reaching a destroyed fragment no longer matches the call, so I rewrite it to describe registering. The retry action string id and the wrapped click listener stay as they are. A test should pin which callbacks the registry holds after destroy, and check that the error message bar still shows with its retry action.